Acting on an item from the item menu currently fails: the step that is meant to clear the item panel's pending state throws an "unwritten" exception. Once the player acts, the menu's key hints and the box and effect 180 shortcuts should disappear and stay hidden.

At present `PendingAction.clear(ScreenPanel)` only throws an IllegalStateException. Any item action that passes through it breaks before the action itself runs. According to its description, it has to drop the hint state that belongs to the item menu. That state is flag 16384 on the panel and, since the menu is opened from another panel, the same flag on that parent. The static `shortcutA` and `shortcutB` also have to be reset so the box and effect 180 shortcuts stop being offered.

I call `setFlag(false, 16384)` on the panel. I call it on `getParent()` only when the parent is not null, because a menu opened without a parent must not fail. I reset the shortcut booleans to false in every case, with or without a parent. The festival validation, which reads list 4 of the screen, is being filled in alongside this, so the item path works end to end.

A test should build a panel with and without a parent, both with flag 16384 and the shortcuts set. After the call it should check that the flag is cleared on both panels, that both shortcut booleans are false, and that nothing is thrown when there is no parent.